The storage managers log their failures through Timber calls with unclear names, `Timber.b` and `Timber.c`. These are not the plain error-logging calls the rest of the codebase expects. That covers the barcode, QR code, text and stamp managers, among others.

Failures should be logged at error level, with the exception attached where there is one. This applies to a missing directory, a null title, invalid or null data to save, a full list, and file read or write errors. The messages and the return values the callers rely on should stay exactly as they are today.

Every failure path in this manager logs and then bails out. The constructor logs when `mkdir` fails. `delete`, `loadBarCode` and `saveBarCode` each reject a null title or null data with a message. `saveBarCode` also rejects data whose `isValid()` fails, and new entries once `barCodeFiles.size()` reaches 100. The three catch blocks in the load and save paths log the exception. Messages are written through `Timber.b(String)`, and exceptions through `Timber.c(Throwable, String)`. The meaning of `b` and `c` is unclear. They probably do not resolve against Timber's public API. Even if they do, nothing in their names says they log at error level, and every one of these messages starts with "error".

I want `Timber.e` throughout. It has a message-only form and a form that takes a throwable plus a message, so it covers both kinds of call one for one. The alternative is a small wrapper of our own named `b`/`c` to keep the call sites as they are. That keeps the unclear names and adds indirection for no gain. Renaming to the standard call is the smaller and clearer change. I leave every message string as it is, including the slightly misleading "TextManager()" prefix in this class's constructor and the "text list full" wording. Changing text is a separate concern, and someone may grep logs for it.

The same pattern appears in the QR code, text and stamp managers. There are probably more in files I have not opened yet, so I should search the project for any remaining `Timber.b`/`Timber.c` calls. Some of those managers also call Gson through short names, `gson.r` and `gson.i`. They should use `toJson` and `fromJson` the way this manager already does. Control flow stays the same everywhere: null stays null, false stays false, and the map is only updated after a successful write.

To pin this down, a test can plant a Timber tree that records priority, message and throwable. For `loadBarCode(null)` it should see ERROR and "load() - error : Title is null." with a null return. For `saveBarCode(null, null)` it should see ERROR and a false return. For loading a missing title it should see ERROR with a `FileNotFoundException` attached.